The drawer section tests check a few menu entries, such as contact and FAQ, but three others have no coverage at all: coupon code entry, the chat bot and app info. A regression in any of them would go unnoticed. I want tests that pin down how each one behaves. Entering a coupon code should show the coupon page. A completed coupon should be reported to analytics with the code that was used, and going back should land on home. The chat bot should show the chat page, and back should return home. From app info, tapping the terms text should open the terms page.

The existing test class already has the helpers I need: `open` picks a drawer item, `section()` and `screen()` return the fragment currently showing, `loadedUrl` reads what a fragment's WebView loaded, and `idle`/`waitUntil` let queued work settle. The FAQ test uses that pattern, so the three new tests follow it. My reading is that `screen()` returns whatever is on top and `section()` returns the drawer-level destination, but I still need to check that before relying on the difference.

For the coupon page I only assert the prefix up to `#/couponcode?`, because the query string probably carries values that change between runs. Completion happens through JavaScript calling into the page, and the test WebView is unlikely to run real JS. So I build a `JsBridge` on the fragment and call `ncCouponComplete("SPRING24")` directly. That exercises the same entry point the page would use. After that I read the last recorded event from `FirebaseAnalytics.getInstance(activity).events`. It should be named `Event.MENU_COUPON_COMPLETE.value` and its bundle should hold the code under `Event.COUPON_CODE.value`. Taking only the last event avoids depending on whatever else was logged while the page opened. Then `onBackPressed` on the fragment should bring `HomeFragment` back as the section, rather than popping to whatever was there before.

The chat bot test asserts the full chat URL, since it has no variable part. It checks the same back-to-home behaviour. For app info, I click `binding.termsText` and expect an `InfoWebViewFragment` on top that loaded `InfoTopFragment.TERMS_URL`. I compare against the constant rather than a literal so the test does not break if that address moves.

These fragments probably set an `isHome` value on the shared `WebDrawerBaseBinding`. The test-side binding therefore gets a plain public `isHome` field. No layout expression reads it, so adding it changes no rendering or dirty tracking, and the tests never touch it. I still need to confirm that nothing else in the test sources depends on a setter for it.